Sharing to Twitter from the About screen produces no tweet. The short-link request never carries the app's link, so nothing opens. Picking Twitter should shorten the app link and open a tweet with that short link. The same fault affects the news, blood and other screens.

When the Twitter option is picked, the handler sets text_to_share and Share_link to the app's address and then runs URLShort with no arguments. URLShort's doInBackground calls getJSONFromUrl(address, longUrl), but longUrl is never assigned in this class. The shortener therefore gets an empty long URL and probably returns null. onPostExecute then only dismisses the dialog and opens nothing. The existing comment already says longUrl is never set here.

The narrowest fix is to have doInBackground send Share_link, which is the field the click handler already fills. I could instead pass the link through execute(...) and read it from args, or assign longUrl before executing. Reusing Share_link keeps one source of truth, and the other fragments with the same URLShort pattern can be fixed the same way, so I'll make that change there as well and update the comments to match. A test should pick Twitter and check that the tweet's url parameter equals the shortener's id for the app link.